In MessageScreen's paint method, the local variable that holds the sprite transform for the animated image is named ANIMA_ACCEL. That name is upper-case like a constant and says nothing about what the variable holds. Anyone reading the method gets misled. Please rename it so the code plainly shows it is the transform passed to drawRegion. Behaviour must stay exactly the same.

Right now paint draws the label first. It then switches on animator.getCounter() and maps counters 0 through 6 to Sprite transform constants, in the order TRANS_NONE, TRANS_MIRROR_ROT90, TRANS_ROT90, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_MIRROR_ROT270 and TRANS_ROT270. Any other value falls to TRANS_MIRROR. The result is stored in a local int called ANIMA_ACCEL and passed as the transform argument to g.drawRegion, along with the full image bounds and imageX/imageY anchored TOP|LEFT. The name is the only problem. It looks like a static constant and suggests acceleration, while the variable actually holds a per-frame transform value.

I am choosing a plain rename to `transform`, which matches the meaning of the drawRegion parameter. I am not restructuring the switch into a lookup array, even though the sequential cases suggest one. That would be a behaviour-touching refactor with its own edge cases around the default branch and out-of-range counters, and the goal here is readability only. The variable is local to paint, so the rename touches every assignment and the drawRegion call and nothing outside the method. No test should change outcome. At most, a check that each counter value still yields the same transform would confirm nothing moved.